On the stage screen the overlay (stage image 7) should fade in by 25 per step and then stay fully shown. The cap meant to stop it at 100 does not hold, so in later steps the fade value goes past full. It should top out at 100.

Once step passes heights.length, the drawing code in GameScreen calls Resources.stageImages.getFaded(7, -1, ...) with Math.min(100, step - heights.length) * 25. The min is applied to the step count, not to the product. It only caps the count at 100, so the value passed in reaches 125 one step after the intended 100 and keeps growing while the screen runs. The comment says step 6 gives 25 and step 7 gives 50, which implies heights.length is 5. By that count, step 9 gives 100 and step 10 already gives 125. The confirm prompt only appears after step 15, so the overlay is drawn with overshooting values for several steps. I haven't checked how getFaded treats values above 100. It probably expects a percentage, so those calls are at least outside its intended range.

The fix is to move the multiplication inside the min, so the product is what gets capped. The early steps keep the same values (25, 50, and so on) and only the overshoot goes. I prefer this to clamping inside getFaded, because other callers may pass their own values and the mistake is in this expression. A test should check that the value passed is 25 times the steps past heights.length, capped at 100, and that it stays at 100 up to and after the confirm prompt appears.